The document-type picker in the e-document inbox is not usable. Tapping the "Dokumenttyp" chip does not take the user anywhere, and the picker screen is written against calls that the shared toolbar, insets, radio-list and view-model code no longer offer.

Wanted behaviour: tapping the chip opens a screen titled "Välj dokumenttyp" that lists the document types the bank's overview names. The current type is checked. Choosing one, for example "Kontoutdrag", and going back shows only that type's documents, starting from the first page. The inbox's own action bar should be visible again, titled "Dokument". Without this, users cannot narrow a long inbox to one kind of document.

The type picker fragment is a toolbar plus a recycler list. It is meant to hide the activity's action bar through a call named `j()` on `supportActionBar`, though what that call does is unclear. It then sets the toolbar title and navigation with `text` and `onNavigationClicked`, and applies `applyToolbarWindowInsets` and `applyListWindowInsets`. It builds an `OakRadioGroupItem` with an `id` from `Objects.hash(id)` and `configs` mapped from `viewModel.searchKeyNames`. Each option is checked against `viewModel.selectedSearchKeyName`, and the list is handed to the adapter with `Y(items)`. None of those names line up with the view model and helpers as they stand now, so the screen cannot serve as a destination. On top of that, the inbox has no way to open it.

I am bringing the fragment in line with the current APIs instead of adding old-style aliases to the shared helpers. I hide the action bar explicitly with `hide()`, since the fragment draws its own toolbar. I call `setTitleAndNavigation` with `title` and `onNavigationClick`. The insets come from `applyToolbarEdgeToEdge` on the toolbar and `applyBottomWindowInsets` on the list. The radio group now takes `radioButtons`, which are built from `viewModel.filters`, the list of types the overview names, and compared by key with `viewModel.searchKey`. `update(items)` is the adapter call that replaces the items. The `id` argument and the `java.util.Objects` import go away. I keep the adapter attached before its items are set, so the list appears as soon as it is filled.

Around the fragment, the view model needs `updateDocumentType`. It stores the type in `searchKey`, publishes it on `searchKeyLiveData`, resets `page` to 0 and reloads, so the filtered inbox starts from the first page and not partway down. The inbox fragment wires the type chip to navigate to `toTypeOfDocumentFragment`, and the chip's close icon to `resetDocumentTypeFilter`. The inbox directions gain that destination, and the nav graph probably needs an action with id `toTypeOfDocumentFragment`, which I still need to check.

Because the picker hides the action bar, something has to show it again on the way back. I am making the activity's `setToolbarTitle` call `show()` before it sets the title. Whether the inbox calls that on every return still needs a look. If `filters` has no value yet, the mapping falls back to an empty list, so the screen opens with only the spacer and no crash. Because `isChecked` compares keys rather than object identity, the check mark survives a reload that produces new objects.

A Robolectric test should start the inbox, wait for "Årsbesked 2025" and the "Dokumenttyp" chip, and assert that the action bar is showing with the title "Dokument". It then taps the chip, waits for "Välj dokumenttyp", picks "Kontoutdrag" and presses back. After that, "Kontoutdrag november" should be listed, "Årsbesked 2025" should be gone, and "Kontoutdrag" should appear on the chip.